The audio screen's activity and the audio cache service are hard to read and maintain because of unclear names. Locals are called `b`, `tag`, `intent2`, `intent3`, `intent4`, `item2`, `cache2`. An `IOException` is caught as `outOfRange`. The cache service's progress setter is called `setProgress2` even though there is only one. Readers cannot tell what each intent or object is for without tracing it. Please give these things names that say what they hold or do. Playback, caching, autoplay-after-download and restart behaviour must stay exactly as they are.

Right now the activity builds several intents in the download-then-autoplay path, and their names carry no meaning. `intent2` is the PLAY intent that the cache service hands back to the audio service once a download finishes. `intent3` is the playlist load intent that gets wrapped in a PendingIntent. `intent4` is the DOWNLOAD intent used when the cache service is not bound. `tag` is the request code from `RequestIds.next()`, and the comment just above it already calls it a request code. The two `onServiceConnected` callbacks cast the binder into `b`. The share-text code stores the current track in `item2`. The asset lookup catches an `IOException` under the name `outOfRange`, which misleads anyone reading it. In the cache service, `cache2` is the cache loaded from another file during a merge-and-delete.

The problem is only naming, so I plan a rename and no restructuring. The new names are `playIntent`, `loadIntent`, `downloadIntent`, `requestCode`, `binder`, `currentItem`, `loadedCache` and `e`. They match what each value is and the wording of the comments already there. I will also fix the `cache2` mention inside the merge comment, so the comment still names the variable it talks about. For the pause and stop cases, plain `intent` is enough, since each case builds a single intent and starts the service with it.

The one change that touches an API is renaming `AudioCacheService.setProgress2` to `setProgress`. The "2" suffix does not tell it apart from anything, and the method just forwards to `cacheMap.setProgress(key, progress)`. I could add a new name and keep the old one as a delegate. That would leave the confusing name in place, though, so a straight rename fits better. The restart-from-beginning case calls it in two branches, and both need updating. I still need to search the project for any other callers of `setProgress2`. I also need to confirm the service has no existing `setProgress(String, int)` that would clash.

Java forbids a local or catch parameter from shadowing another local in an enclosing scope. Before I rename `intent2` to `intent` in the pause and stop cases, I must check that the enclosing method has no parameter or local called `intent`. The same goes for checking `e` around the `IOException` catch. Both pause and stop declare their intent inside their own `if` blocks, so the two declarations do not collide with each other across the switch cases. `binder` sits inside separate anonymous connection classes, so it is contained.

Behaviour has to stay identical. The request code passed to the autoplay PendingIntent must still be the value fetched first. The load PendingIntent must still take its own fresh `RequestIds.next()`, so the two PendingIntents stay distinct as the comment requires. Every extra key and the `FLAG_IMMUTABLE` flags stay untouched. In the merge path, only the name of the loaded cache changes: listeners are still assigned, the old map is still merged in when it differs, and the result is still stored under `currentFile`.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that restarting a track resets its cached progress to 0 through `setProgress`, both when the service is playing the item and when it is not. A second test should confirm that a download started through the unbound path still carries the autoplay PendingIntent and triggers playback of the right track index.